The last parameter of NotificationHelper.scheduleNotification is named NotificationChannelID. That PascalCase name looks like a type or a constant, unlike the other camelCase parameters. Rename it to follow Java naming conventions so the method reads consistently. Behavior must stay exactly the same.

scheduleNotification takes a title, a text, an int time and a channel identifier. It increments alarmCounter, gets the activity from ActivityHolder and builds an Intent for AlarmReceiver. It puts the channel identifier into that intent under the "NotificationChannel" extra key, next to "NotificationTitle" and "NotificationText". The only problem is the parameter name NotificationChannelID. The capital letter breaks the camelCase used by notificationTitle, notificationText and notificationTime, and in Java it reads like a class or static constant. I'm renaming it to channelId, which is short and clearly a local value.

Java callers pass arguments by position, so a parameter rename doesn't affect callers and nothing else needs to change. The one use inside the method, the putExtra call, has to switch to the new name. The extra key string "NotificationChannel" must stay exactly as it is, because AlarmReceiver probably reads that key. There is no new behavior to test. A compile check is enough, plus a quick look that scheduled notifications still arrive on the right channel.